In the search dialog's click handling, the counter that walks the dialog inputs and writes into `searchController.hintLabels` is named `searchKey`. That name suggests a search key rather than an input position, which misleads readers. It should be renamed so its role as a position is obvious.

Inside case 4 of `SearchClickListener`, a local int starts at 0 before the loop over `searchController.inputs`. For each input it stores `searchCriteria` at that slot in `hintLabels`, then advances. It is purely a position shared by inputs and labels, which the nearby comment says must stay in step. The name `searchKey` implies it identifies what is being searched. That is easy to confuse with `searchCriteria`, which is also reused later for the whole filter string. I am renaming it to `inputIndex`.

I considered switching to an indexed for loop over `inputs`, which would make the lockstep indexing explicit. That would change the loop's shape, though, and I only want clarity here. So I keep the for-each loop and the post-increment exactly as they are. The declaration, the reset to 0 and the single use all change together. Behaviour is identical, so no new test is needed. Existing coverage of the hint labels, if there is any, should still pass unchanged.